Logging in the state-task executor still goes through the old `w.a.Logger` facade, while the rest of the app is moving its logging onto Timber. Binder lookups, task selection, and state transitions in this class should log through the same Timber pipeline as everything else. Keeping them together means these messages can be configured and filtered consistently with the app's other logs.

At present `StateTaskExecutor` imports `w.a.Logger` and calls `Logger.i` in four places. The first is when a level has no StateTaskBinder class, where a `ClassNotFoundException` is caught, logged and skipped. The second is in `findNextTask`, which logs the state and the matching `StateInfo` looked up in `taskMap`. The other two are in `onStateTaskStateChanged` and in the override of `onTaskExecutorStateChanged`. The work is a facade swap and nothing more. I am replacing the import with `timber.log.Timber` and turning each `Logger.i` into `Timber.i`. The message text and the info level stay exactly the same, so log output reads the same as before.

The parent `TaskExecutor` and other classes such as `BaseSessionView` and `LocationHelper` are being converted in the same sweep. After the sweep, the remaining callers of `Logger` or `a_2` across the project still need a look so the old facade can be dropped. I also need to check whether a Timber tree is planted at startup. Without one, these messages would go nowhere. No behaviour changes here: the control flow around the binder loading and the IDLE handling is untouched, so beyond a build and a quick check that the logs appear, there is nothing new for a test to pin down.